The account and security screen (账号与安全) uses java.util.Objects to decide whether email, WeChat and QQ are bound. That class only exists from Android API level 19, so on older devices the screen probably fails when it refreshes the bind status or when one of the three rows is tapped, and lint may flag it for the project's minimum SDK. The screen should work on every Android version the app supports, with no dependency on Objects. The bound/unbound display and the bind or unbind actions should otherwise keep working as they do now.

Today SafeActivity checks the bind state in six places: three when it fills in the email, WeChat and QQ rows from bindInfo, and three in the click handlers that pick between an unbind dialog and a bind flow. Each check is StringUtils.isNotEmpty(Objects.toString(value, "")), where the value is bindInfo.getEmail(), getWeChatResponse().getWechatOpenid() or getQqResponse().getQqOpenid(). Objects.toString is the only reason the file imports java.util.Objects.

The problem is the API level. java.util.Objects arrived in API 19, so if the app's minSdk is below that, and I still need to confirm it, these calls can throw on older devices in both the display path and the tap handlers. I want to remove the dependency from the file entirely, not guard it with a version check.

I could write a small null-to-empty helper or inline ternaries. Instead I'm going with string concatenation, value + "", because the same method already builds its display text that way, for example mEmailTv2.setText(bindInfo.getEmail() + ""). It needs no new code and no import, and once all six calls are gone the java.util.Objects import can go too. The flaw I must check before committing is null handling. Objects.toString(null, "") gives "", but null + "" gives the four-character string "null", which isNotEmpty treats as non-empty. If the backend ever sends null for an email or openid instead of an empty string, the row would show as bound and a tap would open the unbind dialog. I need to look at what the bind-info response actually sends for unbound accounts. If nulls are possible, I should use a null-aware check instead of relying on concatenation. I also see that getWeChatResponse() and getQqResponse() are dereferenced directly, as before, so this change does nothing about those objects being null.

Nothing outside this file calls into these checks, so only the import and the six conditions need to change. A test should cover each of the three accounts with a non-empty value, which should show the row and "解除绑定" and open the unbind dialog on tap, and with an empty string, which should hide the row and start the bind flow. It should also include a null value, to pin down whichever behaviour we decide is correct. The screen should also be run on a device or emulator below API 19, if the minSdk allows one.